The verify-account screen in the login flow still sits on an older MVP fragment base and does not take part in dependency injection the way the other login screens are meant to. This makes it the odd one out: it uses its own naming for the layout, screen title, tracking and error-display hooks, and reads its navigation arguments differently. I want it to share the same injected login base and conventions as the sign-up, username-request and reset-password screens, so the flow is consistent and maintained in one place. Users should notice nothing: tracking, toolbar, code-input errors and messages must behave as before.

Today `LoginVerifyAccountFragment` extends `BaseMvpFragment<VerifyAccountView, VerifyAccountPresenter>`. It overrides `layoutResId` and `getScreenTitleResId()`, reads its arguments through the `navArgs()` delegate as `VerifyAccountFragmentArgs`, and reports the screen in `onResume` via `eventDispatcher.trackScreen`. It gets the activity for the toolbar through a helper called as `appCompatActivity(this)`, and shows failures with `showMessage(it.error.message ?: "")` and `showMessageRes(...)`. Its visibility helpers come from the `extensions` package.

The sibling login fragments are moving to Hilt on a common `LoginBaseFragment`, annotated `@AndroidEntryPoint(LoginBaseFragment::class)` and extending the generated `Hilt_...` class with the view and presenter type parameters. This screen has to follow, or it stays outside the injection graph and keeps a parallel set of hook names. The new base speaks a different vocabulary: `layoutId`, `getTitleId()`, `showErrorMessage` and `showErrorMessageRes`, a property `appCompatActivity` rather than a function, and `eventDispatcher.trackScreenFragment(this, ...)`, which the other login screens already call in `onResume`. The result types now expose `throwable` instead of `error`, so both the `ReviewResult.Failed` and `ShareResult.ShareFailed` branches must read `it.throwable.message`.

For the visibility helpers I import `setVisible`, `setInvisible` and `setGone` from `app.ui.extensions2` under the old names `setDisplayed`, `setHidden` and `setRemoved`. The siblings do the same, and it keeps the body of the fragment untouched, so this step stays a base-class move and does not also rename calls. Renaming the calls could come later as its own clean-up.

For the arguments, the generated class is now `LoginVerifyAccountFragmentArgs`. I read it with `fromBundle(requireArguments())` inside `by lazy`. The bundle is only read when `navArgs` is first used, which happens after the fragment has its arguments. If they are missing, `requireArguments()` throws, just as the old delegate would have failed on first access. I'm not switching back to `navArgs()` because the new base and navigation setup probably don't rely on that delegate here. That needs a check against the nav graph.

Ordering has to hold. `binding` is still bound and the toolbar still set as the support action bar, with its title hidden, before `super.onViewCreated`. The comment there depends on it, and the base probably starts presenter work that touches the view. When a throwable has no message, an empty string is still passed, as today. `ShareResult.ShareLoading` still maps to `ResourceIds.loadingErrorMessage`. The `resetCodeInput`-style branch still puts `LoginStrings.codeInputError` on `codeInput`. Whether `eventDispatcher` is now supplied by injection through `LoginBaseFragment` needs a look, along with confirming that the generated `Hilt_LoginVerifyAccountFragment` carries the two generic parameters.

Tests should pin down the following. On resume, `trackScreenFragment` is called with `Constants.verifyAccountScreen`. A failed review or share result shows the throwable's message, or an empty string when there is none. The loading share result shows the resource message. Arguments passed in a bundle come through `navArgs`. The fragment also has to launch under a Hilt test activity without injection errors.